Several form pages carry component names copied from other screens that no longer describe what the components are. In the project-description page, the "Nome" label is called jLabel_Regiao11 and the perimeter-name field and its public getter end in a stray "1". Similar mismatches exist elsewhere: on the hydro-approval page, the bank-account fields for holder, NIB, institution and branch are named after agricultural and perimeter counts. Anyone wiring records or writing tests has to guess which field is which. The names should match the labels they sit beside, with no change to what the user sees.

In this frame, getjPanel_Txt builds a panel holding a title label, the text-area scroll pane, a "Nome" label and a text field. The label field is named jLabel_Regiao11, though it has nothing to do with a region. The text field and its public getter are jTextField_nomePerimetro1 and getJTextField_nomePerimetro1. The trailing "1" suggests a second perimeter-name field exists, but only one is declared here. The getter's javadoc repeats the suffixed name. Neither name says what the component is, and that is the whole problem. Behaviour is fine, since layout, fonts, bounds and editability all work.

I will rename the label to jLabel_nome and drop the suffix from the field and its getter, giving getJTextField_nomePerimetro. I am not adding a deprecated alias for the old getter. That would keep the misleading name alive, and the callers are probably few enough to update by hand. The bounds stay exactly as they are: the label at (16, 52, 117, 19) and the field at (52, 52, 441, 21). The existing comment explaining that the label's width runs under the field's left edge still holds, so I keep it. The label text "Nome", the font assignments, setEditable(true) and the black line border are all untouched.

The getter is public, so every caller must move in step. CBRegisto_obj_txt binds the "nome_perimetro_d" field through it. While there, I also rename its PAG2 holder to PAG, because there is no first page variable to distinguish it from. PaginasTest calls the getter when it checks that texts reach the records. The same cleanup covers Frame_QInv's jLabel_Regiao2, which becomes jLabel_tot_inv to match "Investimento Total" and the jTextField_tot_inv beside it. Frame_aprovHidro's account fields become titular, nib, instituicao and balcao. Its hidden clear box becomes jCheckBox_prop_Clear. The javadoc lines there only restated what the new names now say, so they can go. Any other record class or page that reaches these getters still needs a grep, since a missed caller is a compile error, not a silent fault.

No behaviour changes, so the tests should pin down that the wiring still holds under the new names. Text typed into getJTextField_nomePerimetro on the "txt_desc_obj" page must still land in the record. In the account test, text set through getJTextField_titular must be extracted, and after a clear that field must be empty and the checkboxes unselected.